The radial gradient box no longer fits the reworked box API that the other boxes, such as the text, pager and zoomable image boxes, are moving to. It builds its start X, start Y and radius attributes through an unclearly named helper imported from a Compose animation package. It still relies on the old base view type and render entry point, the old parameter model accessor and the old expression hook names. It should compile and behave like its siblings under the new API. The defaults ("center", "middle", "farthest-corner") and the view-type check must stay as they are.

Right now RadialGradientBox creates startX, startY and radius by calling a_2.z with the box, the model value, the attribute key, the value type and a factory, in that order and without names. a_2 is imported from androidx.compose.animation.core, and what that name stands for is unclear. The box reads its model through parameters.boxModel, overrides render(nodeView: BaseView) and casts to ListView2 before calling bind. Its position and radius expression objects override evaluate. None of that matches the contract the rest of the box package is moving to. JGOTextBox and JGOPagerBox now take their model from params.model, and JGOTextBox links its view through setLinkedView(view: NodeView) and calls ViewLinker.bind directly. ZoomableImageBox is dropping the same a_2 helper for createUnboundAttribute.

The three attributes should use createAttribute, the box's own attribute factory, like the other boxes. I'll pass model, key, type and factory as named arguments. Each call then reads clearly, and a reordering of the parameters can't quietly swap the key and the type. The fallbacks stay exactly as they are: JGOValueModel("center") for startX, "middle" for startY and "farthest-corner" for radius. The existing KDoc about those defaults stays true. The a_2 import goes away completely, so this file no longer pulls anything from the Compose animation package.

Everything else is a rename to fit the new base API. render becomes setLinkedView taking a NodeView. It still casts to ListView2 and still throws ClassCastException for any other view, so that comment stays. The binding goes through ViewLinker.bind(this, view), as JGOTextBox does. findAttribute now returns a nullable JGONodeAttribute. The override has to declare that to match the base, even though the three gradient keys always return a value and everything else falls through to super.findAttribute. In every Horizontal, Vertical and radius expression object, and in the percent variants, the evaluate override becomes computeValue. The bodies don't change.

I'm also changing the DpOffset construction in getCenter and in the corner and side point sequences to positional arguments. That way this file no longer depends on the xDp and yDp parameter names. Reading center.xDp and center.yDp as properties stays the same. The order has to stay x then y. If I swap any of the eight yields, the corner and side keywords would pick the wrong points, and the compiler wouldn't catch it, because both arguments are Float.

The rest of the project needs a look: the other boxes that still use a_2 or boxModel, callers that still invoke render or bind on a box, and any base class or interface still declaring evaluate on NodeAttribute. Those have to move in the same change or the build breaks. I'll also check that ListView2 is still what RadialGradientViewModel binds to under ViewLinker.

For tests, I'd check the defaults on a 200x100 box. startX should resolve to 100 and startY to 50, and the farthest-corner radius should be about 111.8, matching the KDoc. I'd test the explicit left/right, top/bottom and percent values. For the closest/farthest corner and side keywords, I'd use an off-center start point so that any swapped coordinate shows up. findAttribute should return the right attribute for the three gradient keys and defer for any other key. setLinkedView with a view that is not a ListView2 should still throw ClassCastException.